The file-sending code is full of bare literals that the receiving side must match exactly: the 4,190,000-byte single-message and chunk size, the 'Z' and 'S' format codes, the 0x11xxxx feedback flag values, the message property names, the ".xml" suffix, the XML prolog, the header element names and the "MQSTR   " format string. If one side changes and the other does not, transfers break without any warning. The send path should take all of these from the project's shared definitions, so that sender and receiver cannot drift apart. What goes on the wire must not change.

MQPutFile writes the protocol by hand. The single-message test compares the file size with 4190000L, and the chunked path divides by the same literal and sizes its buffer with it. Compression and encryption are chosen by comparing sendObject.format with 'Z'. The descriptor's feedback field gets 0x110000, 0x110001, 0x110008 or 0x110009, and then has 0x110002, 0x110004 or 0x110010 OR'd into it. The names travel as string properties called "UFM_Excute", "UFM_Directory" and "UFM_FileName". Otherwise they go in an XML header built from a literal prolog and the "Directory" and "File" element names, or in the MQMD, with ".xml" stripped from the job name.

Every one of those values is a contract with the receiver. Stating them inline in each branch is how the two sides drift. The comment on the size check already says the single-message limit and the chunk size "must stay equal", and today that holds only because both spots happen to contain the same number. The fix is to reference one named definition at each site. CWConstants in biz.calvovia.ufm.objects is where the project keeps these, so I only need to import it here. I'll still confirm that it defines every name I use and that each value is identical to the literal it replaces. That means MAX_GROUP_MSG_SIZE is 4190000, the UFM_* feedback values keep the 0x110000 base, UFM_V7_PROPERTIES is 0x110010, the property strings are spelled exactly as now (including "UFM_Excute"), and XML_PROLOG matches the current prolog character for character.

I could wrap the compress/encrypt choice, which repeats three times, in one helper. That is a separate refactor, though, and it would change control flow in code that deals with partial reads. I'll keep every branch as it is and only swap literals. For the string format I'll use CMQC.MQFMT_STRING rather than a project constant. It is the MQ library's own definition of "MQSTR   ", so nobody can mistype the trailing padding.

Types need a look. readBbuffer is allocated with the size constant, so MAX_GROUP_MSG_SIZE has to be an int, or at least fit in one without a cast. The quotient and remainder lines then do long division with an int divisor, which works the same as before. The format constants must be chars for the == comparison against sendObject.format to compile and behave the same. XML_SUFFIX must be a String, because it is used with endsWith, lastIndexOf and length() in the 24-byte job-name check in both the single-file and the wildcard path. The Directory and File element names appear in both the opening and closing tags. Both uses have to go through the same constant, or the header would no longer be well-formed.

The boundary behaviour should stay exactly where it is. A file of exactly the limit still goes as one message, because the test remains <=. An exact multiple of the chunk size still gives remainder 0, so the last full chunk carries the last-in-group flag. The 32-character limits for name and directory and the 24-byte job-name limit are still inline numbers. Those are MQMD field widths rather than protocol codes, so I'll leave them alone.

A test should pin down the bytes on the wire, not the source. It should cover the feedback value for each combination of crypto and zip, with and without a job file and with and without properties, plus the format field for 'S' and the property names and values. It should check the exact bytes of the embedded XML header and the split points: a file at the limit, one byte over, and an exact multiple. Comparing against the values the current code produces will catch any constant whose value differs from the literal it replaced.